The quiz screen misbehaves in a few edge cases. After a one-minute quiz ends, whether it is answered to the last question or closed because a picture cannot be downloaded, the minute can still run out later and open a second results screen. A quick second tap while an answer is being shown gets scored again: it advances the question or costs a life. An empty saved painters file and a question with no mapped picture can leave the loading dialog over the screen. The quiz should finish exactly once, count one answer per question, and never leave a stale dialog behind.

I want the quiz tests to pin down four problems users can hit. The first is a one-minute timer that outlives its quiz. The second is taps that are scored twice. The third is a loading dialog that never goes away. The fourth is an empty saved data file. I will look at the fixes in QuizActivity separately. Here I want tests that fail today and describe the behaviour that should hold afterwards.

For the timer, the probable cause is that the one-minute countdown is started and never cancelled. Finishing the quiz early or destroying the activity leaves it running, and when the minute ends it starts ResultsActivity again. I add oneMinuteAnsweredToTheEndOrClosedByAPictureOpensNoLaterResults, which covers both ways out. In the first, it answers all 16 questions correctly with a short idle between picks, takes the results screen, idles past 61 seconds and checks that nothing else was started. In the second, it stops the server and maps every painter from painter01 to painter16 to imgPortraitMan so the picture download fails. It builds the quiz from the started intent with Robolectric.buildActivity, waits for the toast, checks that the activity is finishing, destroys it and idles past the minute again. A small noOtherStart helper keeps that final check readable. Tying the cancel to the activity being destroyed, and not only to the normal end of the quiz, is what makes the failed-download path safe.

For taps, the answer stays on screen for a moment before the next question appears, and the quiz probably still accepts picks during that time. In the timed mode, two quick wrong picks followed by a one-second idle must leave the counter at "2/", not further. In 4 Names, a right pick and then an immediate wrong pick must leave all three lives. Then, with attemptsAvailable at 1, two wrong picks must open results exactly once. I think ignoring input until the next question is shown is better than undoing a score that was already counted, and the test checks only the visible outcome.

For the dialog, when no picture is mapped the placeholder shows, but the loading dialog is probably shown and never dismissed on that branch. I assert that ShadowDialog.getLatestDialog() is not showing right after the four_names quiz opens. TableAndCardsTest gets the same assertion for the details card, because that screen likely takes the same path.

For the empty file, I write an empty PaintersData into filesDir and open a four_names quiz. The quiz has to open without crashing and without a dialog left up. I keep this test minimal: the point is that reading an empty list must not leave the loader up or throw.

These are Robolectric tests, so timing goes through idle, and waitFor handles the asynchronous toast. The second half of the timer test builds the activity by hand because it needs to call destroy. The other changed tests probably follow the same approach: a details timer that is cancelled on destroy, a single request queue, picture binding on rows that get reused, and a reachability check that gives up on a server that never answers.